On the order list screen, the pull-to-refresh spinner can get stuck: pulling up with no orders loaded, or any failed request, leaves it spinning forever. Pulling down clears the orders without updating the list on screen. Opening the screen also seems to fetch the first page twice. The spinner should always stop, the list should match its data, and opening should load once.

Right now the pull-down handler clears mOrder and calls getData(""), but the adapter is never told the data changed. Until the response arrives, the ListView still shows old rows backed by an empty list, which risks a mismatch crash. The pull-up handler only requests when mOrder has items, and otherwise does nothing, so listView.onRefreshComplete() is never called. The failure branch of the response handler only shows a toast, so the spinner also stays up after errors. The fix is to notify the adapter right after clearing, and to call onRefreshComplete() in the empty pull-up case and in the error branch.

onResume clears and reloads on every resume, including the first. Since onCreate ends with setCurrentTag(TAG_ALL), which probably already triggers the first load, the first resume sends a duplicate request and may add duplicate orders. I could remove the load from setCurrentTag, but it is probably also used for tab switches. So I'll add a firstResume flag and skip only the first onResume. Tests should check that opening the screen sends one request, that returning to it reloads, and that the spinner stops on errors and on an empty pull-up.